When a resumable download fails to resume and restarts from the beginning, a user cancel during that restart leaves the Downloader still marked as cancelled. The next download() on the same instance then aborts right away. A cancel should stop only the current download. Afterwards the same Downloader should be able to download the file again and finish it.

In Downloader, when the resume attempt throws, the code logs "#Resume Failed." and calls transfer(false) to start over. That retry sits inside a catch block of the try whose catch for InterruptedException resets the cancelled state. An InterruptedException from the retry is thrown from within the first catch block, so the sibling catch never sees it and cancelled stays true. I considered restructuring the whole try/catch. A smaller fix is to wrap the retry call itself: on InterruptedException, set cancelled = false and rethrow. This matches what the outer handler does, and the comment at the retry should say so.

For the test, I'm pulling the anonymous cancelling Downloader out of cancelDuringTransferStopsWithoutRetry into a helper, cancelOnce(resume). It cancels only the first time 8192 bytes have arrived, so a second download() can run to completion. The new test sets up an existing partial file of 20000 bytes with existing(20000, true), which probably forces the resume to fail and the restart to run. The first download() must throw InterruptedException. A second download() on the same instance must then produce the full content. The existing test keeps its assertions and just uses cancelOnce(false).